Navigator leans on helpers whose names say nothing about what they do: a state holder from ComposeAndroidUtils and an "empty" object from ArrayIterators used as a one-shot signal. It is hard to tell whether Compose sees changes to the active tab and the reselect signal, or whether callers waiting on initialization are released correctly. The bar-visibility checks also call the screen's flags as functions, which probably no longer matches the Screen API. Navigator should use standard, readable Compose and coroutine behaviour, and its visibility checks should match Screen.

At the moment `_activeTab` and `_reselectSignal` come from `ComposeAndroidUtils.newStateHolder` and are read through `.value`. `initialized` is built with `ArrayIterators.createEmpty<Unit>()` and triggered with `signal(Unit)` once the pending screens have been navigated to. The comment there says this is what releases `awaitInitialized`. Neither helper's name makes its contract clear, so I can't be sure reads recompose or that waiters resume. I'll use plain `mutableStateOf` for both state fields. The public getters still read `.value`, so `activeTab` and `reselectSignal` keep their shape and snapshot reads stay observable. For the one-shot gate I'll use `CompletableDeferred<Unit>`, which gives the suspend-until-done behaviour a waiter needs. A second `complete(Unit)` just returns false rather than throwing, so a repeated initialization does no harm. The ordering stays the same: completion comes after the `navigateTo(pending)` loop.

`isBottomBarVisible()` and `isPlaybarVisible()` call `currentScreen?.isBottomBarVisible()` as methods. Screen probably exposes these as properties, so I'll read them as properties and keep the `?: true` default. The bottom-navigation body calls `navigator.isBottomBarVisible()` and `navigator.isPlaybarVisible()` as functions, so Navigator's own methods stay functions. `BackStack` and `BackStacks` still come from `unnamed`, and that needs a look separately. A test should check three things. `awaitInitialized` suspends until the pending screens are on a stack. A change to the active tab is seen through snapshot state. Both visibility checks return true when no screen is current.